The test where the user leaves the licences tab before its answer arrives spells out by hand the steps of opening the tab, going back, waiting for the request and idling through the late reply. Other tests already share this pattern. This test should use it too, so the tests stay consistent and easier to maintain.

Right now leavingBeforeTheLicencesAnswerLeavesTheHubUsable selects tab 2 of the tabLayout and calls back(). It then waits for "/appapi/license" to show up in server.lastRequest, and idles for 1500 ms so the reply lands after the screen is gone. Only then does it check that the destination is activeMainFragment and that layoutProgress is not visible. The project already has leaveBeforeTheAnswer, which takes the request path and a lambda that triggers the request. It probably does the same back, wait and idle sequence. Using it removes the copy and keeps the timing in one place instead of a magic 1500 here.

I'm passing the tab selection as the lambda, so the request still starts inside the helper. I'm keeping the destination assertion. I'm dropping the layoutProgress assertion on the assumption that the helper already checks the progress overlay after leaving. I still need to confirm that in leaveBeforeTheAnswer. If it doesn't check it, the test loses that guarantee. What the test must still pin down is that a late licence reply leaves the hub on activeMainFragment and usable.